The OpenID Connect login screen misbehaves in several ways. It never releases the authorization service it creates, either in the activity or in the token-refresh helper, so the service's browser connection leaks. Rotating the screen or recreating the activity starts a second OAuth flow on top of the first. A result arriving under request code 9102 is not handled, so a successful return never finishes the login. Provider lookup also disagrees with the check that decides whether OAuth is offered: "OpenID_Connect" enables OAuth but then finds no provider. Login should run once, finish cleanly, and release its resources.

Right now `authService` is a plain `by lazy` property, and the activity never calls `dispose()` on it. I can't check whether the lazy has run without forcing it, so I'm keeping the `Lazy` as its own field, `authServiceDelegate`, and delegating the property to it. In `onDestroy` I dispose only when `isInitialized()` is true. That way an activity that never started a flow doesn't build a service just to tear it down. The token-refresh helper has the same leak: it creates an `AuthorizationService` from the app context and drops it. I'll dispose it at the start of the `performActionWithFreshTokens` callback. The callback is the last point where the service is needed, and disposing first covers both the error path and the success path.

`onCreate` calls `performOAuth()` every time, including after a configuration change. `onSaveInstanceState` already keeps state, so I'll only start the flow when `savedInstanceState` is null. The retry button still calls `performOAuth()` itself. For request code 9102 I'll handle the result before the generic fallback and then return. On `RESULT_OK` with a non-null `loginProvider`, I pass it to `presenter.login`. Anything else clears `isLoginInProgress` and goes through `authCancelled()`, the same as backing out. I still need to confirm that 9102 is the request code the flow actually uses to launch.

`presentOAuth` lowercases `authType` with the default locale, but `getAuthProvider` compares exactly. I'll make `getAuthProvider` lowercase the same way and correct the comment. I'm deliberately copying the default-locale behaviour rather than switching to a fixed locale, because the two checks must agree exactly. Tests should cover three things. A mixed-case "OpenID_Connect" provider must be both offered and found. Recreating the activity with a saved bundle must not relaunch OAuth. A cancelled 9102 result must reset the in-progress flag.